Null-parameter checks across the codebase go through an opaquely named helper, a6.k_2.f, which gives readers no hint of what it does. The serializers for IntermediateWidgetConfig and related classes need checks that read plainly as Kotlin's standard not-null parameter check. That makes the code easier to read and maintain.

Both encode b and decode d in IntermediateWidgetConfigSerializer first guard their argument with a6.k_2.f, passing the parameter name, "value" or "decoder". The name is unclear. A reader has to look it up to learn that it is a not-null parameter assertion. Kotlin already offers kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments and says what it does. I will call it directly, fully qualified, so this file needs no new import. The name strings stay the same, so any failure message should still name the same parameter.

The rest of both methods stays as it is: descriptor lookup, composite encoder and decoder, and childSerializers. The same swap is being made in the other serializers (Drug, ConfigDump, TypedPreference, ConfigMetadata) and elsewhere, so usage stays consistent. Whether a6.k_2.f has other callers or can be removed still needs a look. A test should check that a null value or null decoder is still rejected before any encoding or decoding begins.